Home1Activity is hard to read because several names say nothing about what they do. The helper that recolours an icon is called _Add. The version lookup has a long, unclear name. The listener callbacks take _param1, _param2 and _param3. The version lookup also passes a bare 1 as a flag. Each name should describe its purpose and each flag should be spelled out, so readers don't have to decode them. Behaviour must not change. The bell colour, notifications, ads, sliders and version text should all work exactly as they do today.

Today Home1Activity recolours the bell and the other icon through a public method called _Add. It takes a hex string and an ImageView and applies a SRC_IN colour filter to the drawable. Nothing about that is "adding", so every call site reads as if it appends something. The version lookup is _app_version_make_and_select_msvar, which is an unclear name. It calls getPackageInfo with a literal 1, and a comment explains that 1 means GET_ACTIVITIES. Every RequestNetwork listener takes _param1/_param2/_param3, and each one copies _param2 into a local final String _response before using it. The ViewPager listeners have the same problem with _param1.._param3 and _argument.

The cause is plain: the names carry no meaning. I rename _Add to _tint, because tinting is exactly what it does. I rename the version method to _app_version and replace the literal 1 with PackageManager.GET_ACTIVITIES, which needs the PackageManager import. I keep the same flag rather than switching to 0. That way the lookup behaves identically, and only versionName is read either way. I drop the comment that explained the magic number, since the constant now says it.

For the network listeners I name the parameters after what they carry: _tag, _response, _responseHeaders, and _tag, _message for errors. Naming the second parameter _response lets me delete the local copy, so the bodies that already refer to _response keep compiling unchanged. I reword the comment above notifyListener, which talks about "the first parameter" and "the second". It should now say that the tag is ignored and the response body is parsed as a JSON array of objects. The ViewPager callbacks get _position, _positionOffset, _positionOffsetPixels and _state, matching what the framework passes. None of these parameters is read in the pager bodies I'm touching, so that part is purely about readability.

I could keep _Add as a deprecated alias to avoid breaking callers. But it is only used inside this activity and from the HomeTest test, so a clean rename with the callers updated is simpler. HomeTest calls seen._Add on imageview1, so that call has to become _tint. LoginActivity uses the same listener interface with the same _param names and _repeat57/_repeat18 loop counters. I'll rename those in the same spirit so the listener signatures read the same across activities. In its user-list listener, the parse reads _param2 directly, so that reference must become _response. I should still search the project for any other reference to _Add or the old version-method name before I finish.

There are edge cases to keep in mind, though none of them change. _tint still throws if the hex can't be parsed, or if the view has no drawable. The doc comment above the method already says this, and it stays. A failed version lookup still leaves versionName as "" and shows the exception text as a toast. The notification handler still turns the bell red on a new list and then settles the colour from the "op" flag on every successful response. It's easy to slip when removing the final _response local, so I'll make sure every body still uses the parameter and not some stale name.

The existing HomeTest scenario pins down what matters. With "op" set to "y", it creates the activity, tints the bell red with _tint, waits for the colour to settle on black, and checks that no notification was posted. That test now compiling against _tint, and passing unchanged otherwise, is the evidence that the rename kept behaviour intact. A check that textview15 shows the package versionName would also guard the version-lookup rename.